Our service and view-model factories are typed against a provider interface with the unclear name k0.a.a. It is not obvious what contract that type carries, and it does not match the standard javax.inject.Provider that the rest of the dependency-injection ecosystem uses. ServiceFactory and its sibling factories should declare their dependencies with the standard provider type. Wiring code should then be readable and work with normal DI tooling.

Right now ServiceFactory implements k0.a.a and holds five fields of k0.a.a<...>: contextProvider, preferencesProvider, localeProvider, repositoryProvider and cacheProvider. The constructor takes the same five types in the same order. The doc comment says the providers are stored without being called, so each dependency is resolved again on every get(). That behaviour is what I want to keep. Only the declared type changes: the class will implement javax.inject.Provider, and every field and constructor parameter becomes javax.inject.Provider<T> with the same generic argument. The field names, parameter order and assignments stay as they are.

I'm doing this as a cross-cutting replacement, not by adding an adapter around k0.a.a. An adapter would keep the unclear name around and double the number of provider types. The sibling factories need the same treatment in the same change: CompleteBookingPresenterFactory, HousePreferencesFactory (which imports the short name), AppPreferencesFactory, HousePreferencesPresenter_Factory, LocationPickerViewModelFactory, MessagingDependencies and ReportUserDependencies. Otherwise a factory that passes one provider into another stops compiling. HousePreferencesPresenter_Factory in particular feeds localeProvider here. I still need to check that get() in this class only calls get() on the providers and needs nothing specific to k0.a.a. Any component that builds ServiceFactory also has to be retyped. A test should confirm that two get() calls each pull fresh values from the providers, so the per-call resolution the doc comment describes survives.